The uploads screen starts its first load of the user's videos before the OAuth service and access token are ready, so that load can run without them. Closing the screen can also crash when the edit-dialog receiver was never registered. Both should work cleanly.

Right now the view setup calls reload() right after creating videoApi. That is before the scroll listener is attached and before oauthService and accessToken are assigned. The comment only names listView, loadingProgress and loadFailedView as what reload needs. But reload, or the paging and delete requests it leads to, probably also reads the token or the auth service, so an early call sees null. I'll keep the call in the same setup block and move it below the token assignment, keeping its comment. Pushing it into a later lifecycle callback would change when loading happens. I still need to check what reload actually touches, to confirm nothing it uses is assigned later.

In onDestroy, unregisterReceiver throws IllegalArgumentException if editDialogReceiver was never registered, for example when the registering path never ran. I'll catch only that exception and ignore it. Tracking a registered flag would be cleaner but needs changes where the receiver is registered. A test should show that the first load sees a non-null token, and that destroying the fragment without registering the receiver doesn't crash.